In CloudRecord, the second value written after the network type in the "#C;" record line is held in a field and constructor parameter called appId. What callers actually pass there is probably an API version, so the name misleads anyone reading or producing these records. The naming should match the real meaning, with the output unchanged.

CloudRecord keeps a String named appId, set straight from the constructor argument. format() writes it right after networkType in the "#C;" line, before itemCount, durationMs and errorCode. The value is probably an API version, so I want the field and parameter renamed to apiVersion. This is a rename only. The constructor signature stays a String in the same position, and format() keeps the same field order and separators, so the record text does not change and no call site needs editing. I'm not adding a second field or reordering anything, because that would break whatever parses these semicolon lines.

The same cleanup also covers CloudDetailRecord (path becomes fileSize), the cache constructors, and misnamed locals in ScanTask. Callers of CloudRecord still need a look to confirm they really pass a version string. A test should build a CloudRecord with known inputs and assert that format() gives exactly the same "#C;" string as before.